Reading the number-of-zero-fills value back from an MR spectroscopy module fails with a ClassCastException after it has been set through setNumberofZeroFills. The getter should return the stored values as a Short array whether they were stored as primitive shorts or as boxed Shorts.

The getter returns null when the DICOM value or its content is missing. Otherwise it casts the stored object straight to Short[]. setNumberofZeroFills probably stores a primitive short[], and Java cannot cast short[] to Short[], so every set-then-get round trip throws. I could change the setter to box its values instead. But values may also come from parsed data in either form, so I would rather make the getter tolerant and leave the setter and its callers as they are.

In the getter, I check for short[] and copy it element by element into a new Short[]. Anything else still goes through the existing Short[] cast, so a value that is neither type still fails as it does today. The null checks stay in front. An empty short[] gives an empty Short[]. A test should set values through setNumberofZeroFills and read back equal values. It should also check that an empty array round-trips and that a value stored as Short[] still comes back unchanged.